When a document picked from the gallery is opened for preview, it shows nothing. Such images arrive only as a URI, without in-memory bytes, and the preview draws only from bytes. Picked pictures should preview just as captured ones do.

Today showImage in ImagePreviewView takes imageData.getImageData() and decodes a bitmap only when those bytes are non-null. A picture chosen from the gallery probably carries only an image URI, so the bytes are null, no bitmap is built, and the preview stays blank. The fix is to read the bytes from the URI in that case and then follow the same decode path. I also store them back with setImageData, so that later code which expects bytes on imageData (for example cropping or upload, which still needs a look) gets them too and the URI is not read a second time.

I do the read only when the bytes are null and a URI exists, so captured images take exactly the path they take now. If the read throws an IOException, I log it with LogUtil.d and leave the bytes null, which keeps today's behaviour of showing no image rather than crashing. I use Utils.readBytes with mContext; I need to confirm it resolves content and file URIs. A test should pick a gallery file and check that the preview's image view ends up with a bitmap.